In the binding class for the target-and-record weight screen, the observable field in slot 5 is `uIStates.isRecordMode`, yet every name and comment around it calls it "targetMode". That covers the dirty-bit description, the field-change dispatcher, its handler method and the local variables in `executeBindings`. This misleads anyone reading or debugging the visibility logic for `layoutRemark` and `unitText`, because it suggests the flag means target mode when it means record mode. The naming should match the state it tracks, with no change to binding behaviour.

Right now `executeBindings` takes `uIStates.isRecordMode` under the `0x8a0L` mask and registers it at local field id 5. It unboxes the value with `ViewDataBinding.safeUnbox`, so a null field or a null value becomes false. It then passes that value, and its negation, to `BindingAdapters.setInvisible` for `layoutRemark` and `unitText`. Everywhere, the value is named `uIStatesTargetMode`, `uIStatesTargetModeValue` and `notUIStatesTargetMode`. `onFieldChange` sends case 5 to `onChangeUIStatesTargetMode`, and the class comment lists bit 0x20 as targetMode.

The trouble is only in the names. Whatever the flag once meant, the source field is now `isRecordMode`. A reader of the comment "targetMode true gives layoutRemark true" would expect the opposite meaning under the current name. So I want every reference to say recordMode. That gives `uIStatesRecordMode`, `uIStatesRecordModeValue`, `notUIStatesRecordMode` and the handler `onChangeUIStatesRecordMode`. The handler's parameter name changes too, and so do the four comments: the dirty-bit list, the onFieldChange doc, the null-unboxing note and the visibility note.

I could instead rename the field on the UI state holder back to a target name. That would spread the change to other classes and invert the meaning for everyone who already reads `isRecordMode` correctly. The field is the source of truth, so the binding follows it. I also leave the dirty-bit values, the slot number 5 and the masks `0x8a0L` and `0x8bfL` untouched, because renaming must not move any bit. The handler body stays the same: it is only renamed, and its switch on `fieldId` is unchanged.

`onChangeUIStatesRecordMode` is private and is called only from `onFieldChange`, so renaming it should not break callers in this file. It is worth a quick search of the project for the old name in case some generated or reflective code refers to it. Since this binding class looks generated from a layout, the layout XML should probably also be checked. The expression there may name the variable in a way that a regenerated class would undo. If the layout already uses `isRecordMode`, a regeneration should keep these names.

Edge cases don't change. A null `uIStates` or a null `isRecordMode` still unboxes to false. In that case `layoutRemark` gets false and `unitText` gets true, so the two views always receive opposite flags. Registration still happens whenever bit 0x20, 0x80 or 0x800 is dirty. Because no logic moves, there is no new failure mode. The only risk is a missed reference that breaks compilation, and the compiler would catch that.

A test should pin down the existing behaviour so the rename is clearly neutral. It should bind a UI state with `isRecordMode` set to true, then confirm `layoutRemark` is hidden and `unitText` is shown. After toggling the field to false and running pending bindings, the visibility should reverse. That exercises the slot-5 registration and the `onChangeUIStatesRecordMode` path. A separate case with a null `isRecordMode` value should behave like false.